In the two-branch hybrid touch dimming control screen, the method that sends a new brightness for a branch keeps its working copy of the device model in a local named `audioControlModel`. The screen has nothing to do with audio, so the name misleads anyone reading or debugging the brightness path. It suggests a wrong model type, or code pasted from elsewhere that may still behave as if for audio. The local should be renamed to describe what it holds, a brightness control request. Behaviour must stay exactly the same.

`updateBrightness(branch, value)` takes a copy of the device model through `getDeviceModel().copy()`. It turns a value of 0 into 1 and marks the switch state of index `branch - 1` as on. It sets the update percent and branch on the copy and passes it to `DeviceManager.controlTouchDimming`. In the success callback it reads the same copy again. If the update branch is 1, it writes the percent into `setSpeed1`, moves `topBar` and sets the icon on `leftImage`. If it is 2, it writes into `setSpeed2`, moves `bottomBar` and sets the icon on `rightImage`. The copy is the brightness request, yet the local is called `audioControlModel`. That name is the whole problem here.

I'll rename the local to `brightnessControl` everywhere it appears: where it is created, in the three setters, in the `controlTouchDimming` call and in the callback branches. The anonymous `ResponseCallback` captures the local, so every use inside it has to change too, or the code won't compile. The local is effectively final, so nothing else about the capture changes. I'm keeping it a pure rename. The `setSpeed1`/`setSpeed2` setters on the model are also oddly named for brightness, and `2131231722` is a bare resource id. Both may deserve cleanup, but they touch the shared model type or resources. I'd rather not fold them into this change.

The 0-to-1 mapping, the index arithmetic and the branch checks stay exactly as they are. No test needs to change for a local rename. An existing or quick check that a successful response still updates the right speed, bar and icon for branch 1 and branch 2 would confirm that nothing shifted. The same check should cover that a value of 0 still goes out as 1.